The scan-permission callback in ReadingsPresenter overrides onPermissionGranted and onPermissionDenied. PermissionChecker.Callback now declares its methods under different names, so these overrides no longer match and the presenter no longer compiles. Scanning should still start once permission is granted, and a denial should still show the location snackbar.

ReadingsPresenter builds an anonymous PermissionChecker.Callback. When permission is granted it calls scanner.startScanning(readingsCallback). When permission is denied it calls view.showSnackbar with R.string.bt_scan_location_request_message in red and leaves the state alone. The callback interface now uses onGranted and onDenied, and the other implementers, such as ImageStreamingFragment and PortalLightDiagnosticsPresenter, are moving to those names. I rename both overrides here and keep their bodies exactly as they are. Because of the @Override annotations, the compiler catches any name that doesn't match. I could add adapter methods on the interface instead, but that would leave two naming schemes for one callback.

No behaviour changes, so the edge cases stay as they are: a denial never starts the scanner. A test should drive the callback through both paths. The granted path should reach startScanning with readingsCallback. The denied path should show only the snackbar, with that string and color, and should not call the scanner. Any other implementers of PermissionChecker.Callback across the project still need checking for the old names.